The analytics calls in ProjectDetailActivity's onResume and onPause go through com.umeng.a.f with the unclear one-letter methods a and b. It is hard to tell which call opens or closes the session or the page. They should use the Umeng analytics MobclickAgent API by its readable method names, matching the other activities, so the tracking is clear and easy to maintain.

Today onResume calls f.b(this) and then f.a("ProjectDetailActivity"). onPause calls f.a(this) and then f.b("ProjectDetailActivity"). The overloads differ only by argument type. The Context form handles the session and the String form handles the page. So b(Context) resumes the session and a(String) starts the page, while a(Context) pauses the session and b(String) ends the page. I map them one to one onto MobclickAgent.onResume, onPageStart, onPause and onPageEnd. I keep the call order and the page name exactly as they are, so the recorded behaviour should not change.

I'm not wrapping the calls in a shared base activity. One activity extends a different base, FragmentActivity, so a straight rename across every activity is less risky. The same mapping has to be applied in the other activities too. Some import MobclickAgent but still call a/b, and others use fully qualified names. The build probably needs the analytics library that provides com.umeng.analytics.MobclickAgent, which still needs a look. A check should confirm that each activity's start/end and resume/pause calls use the same page string. It should also confirm that the project compiles with no com.umeng.a.f references left.